DisplayRatioFittedFrameLayout still reads its custom displayRatio attribute through the app.core.resources.Styleables indirection. Other view classes in the same package tree are moving off the app.core.resources wrappers and onto the app module's generated resources. This layout should follow, so it no longer depends on that wrapper and its XML attribute keeps resolving against the generated styleable definitions.

Right now readAttributes calls obtainStyledAttributes with Styleables.DisplayRatioFittedFrameLayout and reads the string at Styleables.DisplayRatioFittedFrameLayout_displayRatio. It then parses a value like "16/9" by splitting on "/". The Styleables class is a separate layer sitting over the real resource IDs. The sibling classes, including ShadowRippleDrawable, ImageDataSource and UIBHorizontalSeparator, are dropping ColorRes in favour of com.dub.app.csuglobal.R. I'll do the same here for consistency. This file would otherwise be one of the few still tied to app.core.resources.

I'm keeping the change mechanical. I'll swap the import for com.dub.app.csuglobal.R and point both references at R.styleable.DisplayRatioFittedFrameLayout and R.styleable.DisplayRatioFittedFrameLayout_displayRatio. The recycle-in-try logic and the ratio parsing stay exactly as they are. I'm not adding a local wrapper, because that would only bring back the indirection I'm removing.

I still need to confirm that the declare-styleable named DisplayRatioFittedFrameLayout, with a displayRatio attr, lives in that module's resources; otherwise R won't compile. A test should inflate the layout with displayRatio="16/9" and check the measured height matches width / 1.777…. It should also cover the case where the attribute is missing.